MultiTypeHolder still builds against the project's own copies of keyframe-animation, RPC status/attributes and reactive-stream types, while other classes are moving to the real Lottie, gRPC and RxJava APIs. Two sets of look-alike types make the code hard to follow. They also block passing values between this class and code that already uses the library types: a Status, an Attributes or an Rx subscription. This class should speak the library types directly. Its behaviour stays the same: the same animation choice, the same passthrough of attributes, and the same delegation of status callbacks.

MultiTypeHolder plays one of many roles. Each method casts value to whatever its role needs. Several of those roles are typed against homegrown packages. createValue returns a keyframeanim.KeyframeAnimation, built from a list of keyframe.Keyframe. It checks the first element's isStatic() and picks a PointKeyframeAnimation or a PathKeyframeAnimation. The transport and channel callbacks use rpc.TransportAttributes and rpc.CallStatus. The class also implements reactive.StreamObserver and imports a Disposable from a plain disposables package.

The need comes from the neighbouring classes. WrapperAdapter, AdRequestBuilder and SearchActivity are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class keeps its own observer and status types, it cannot plug into the same pipelines. It also cannot hand a Status to callers that expect gRPC's type. So I will import Lottie's KeyframeAnimation, PathKeyframeAnimation and PointKeyframeAnimation from com.airbnb.lottie.animation.keyframe, and Keyframe from com.airbnb.lottie.value. I will use io.grpc.Attributes and io.grpc.Status, and replace StreamObserver in the implements clause with io.reactivex.Observer.

I could keep the local types and add adapters at the boundaries. That would double the conversion code, and it would keep two parallel type families alive, which is the very confusion I want gone. Switching the signatures directly is simpler. The method bodies are mostly one-line casts and delegations, so the behaviour does not move.

One spot needs care. The local PointKeyframeAnimation is constructed with a leading integer 1 and the list. Lottie's constructor takes only the list, so that argument goes away. The branch itself stays as it is: a static first keyframe gives a point animation, otherwise a path animation. The list is still read as a raw List and cast per element, and an empty list would still fail on get(0) just as it does now. For the Observer change I need to check the class's onSubscribe, onNext, onError and onComplete. Their parameter types must line up with RxJava's, especially that onSubscribe takes io.reactivex.disposables.Disposable. The raw Observer keeps onNext taking Object.

Several other pieces must move in step, and each still needs a look. TransportListener declares identity, ChannelListener declares onChannelShutdown, and something declares onStatusChanged and onProgress. Each of those must use the gRPC types, or the @Override annotations will fail. The delegate() returned by OfflineTemplateHolder must accept a Status in onStatusChanged and onProgress. Verify.checkState on ManagedChannelState's shutdownFlag does not touch the status type, so it should stay untouched. Any caller that builds a PointKeyframeAnimation elsewhere with the extra integer needs the same fix.

A test should pin down four things. createValue returns a PointKeyframeAnimation when the first Keyframe is static and a PathKeyframeAnimation otherwise. identity returns the very same Attributes instance it was given. onStatusChanged and onProgress forward both the index and the same Status object to the delegate. onChannelShutdown passes when the shutdown flag is set and fails its state check when it is not. Beyond that, the main check is that the module compiles with the library types throughout.